The paginated list in this fragment misbehaves when a request fails or is superseded. If a load-more page fails, the user is dropped into the full-screen network error view even though rows are already showing. The next pull then skips the failed page. A stale response from an earlier request can also arrive after a newer one and overwrite the list, or arrive after the view is gone. Failed pages should be retried without losing visible rows. Only the latest request should count.

Right now httpGetProfileList assigns a new getDataCall without touching the previous one. So a refresh started while a load-more is still in flight leaves two calls racing, and whichever finishes last wins in onSuccess. onError treats every failure the same: it shows mDataLoadLayout.showNetworkError with a retry that restarts from page 1. It never finishes the refresh or load-more indicator on mRefreshLayout. It also leaves pageNum already advanced, so after a failed load-more the next attempt skips the lost page.

My plan is to cancel any existing getDataCall before creating a new one. Both callbacks should return early when the call they receive is cancelled, so an aborted request can't touch the list or the error view. I'd rather cancel than add a request-sequence counter, because the call object already exposes cancel and isCanceled. In onError, a refresh failure finishes refreshing and still falls through to the network error view. A load-more failure finishes load-more, steps pageNum back by one and returns, so the rows stay and the same page is asked for again. I'll also cancel the call in onDestroyView so nothing lands on a torn-down view. I still need to check that getDataLoadCall increments pageNum only once per load-more, or the decrement will be off.

Tests should pin three things. A failed load-more keeps the existing rows and re-requests the same page. A cancelled call's callback changes nothing. A refresh issued during a load-more ignores the older response.